Saving a wallpaper misbehaves in two ways. Saving the same wallpaper a second time adds to the existing file instead of replacing it, so the image gets corrupted. And when the file can't be written, the app still finishes as if the save worked, counting it and confirming it. A repeat save should produce a clean copy, and a failed save should count and confirm nothing.

Right now `saveWallpaper` returns nothing and swallows the `IOException` from `copyStream` after printing it. All three callers, the direct click path on SDK 23+ with permission, the pre-23 path and the permission-result path, then call `finishWithSave` no matter what happened. That is probably where the "dust" count is bumped and the confirmation activity starts. Separately, `copyStream` opens its `FileOutputStream` in append mode, so a second save of the same wallpaper tacks its bytes onto the end of the old file.

I'll have `saveWallpaper` return a boolean: false from the catch block, true otherwise. Each of the three callers will gate `finishWithSave` on that result. That keeps the failure handling at the call sites and leaves `finishWithSave` alone. I'll open the output stream without the append flag so it truncates.

For tests, I'll extend the existing save test to click a second time and check the file's bytes equal the raw chestnut resource. I'll add a failure test that creates a directory at the target path so the write throws. It then asserts "dust" stays 0 and no activity is started.